In the preview video listener, the constructor parameter that records "playback has begun at least once" is called `playing`. The caller passes its own `playing` state into a different slot, so the names cross. A caller comment has to spell out the mapping. The parameter should be named for what it means so the wiring reads plainly.

Right now PreviewVideoComposableListener takes two MutableState<Boolean> values, playingFlag and playing. onIsPlayingChanged sets playingFlag to isPlaying in both directions. It sets playing to true only when playback begins and never sets it back. That makes playing a latch meaning "has started", not "is playing". The composable makes this easy to misread: it passes its own `playing` into playingFlag and its `started` into the listener's `playing`. Its comment's last clause exists only to warn about that crossing.

I'll rename the parameter to `started`, matching the caller's state, and update the "only ever set to true" comment to match. The caller's comment can then drop the clause about the mapping. Behaviour is unchanged because the argument order stays the same. The arguments are positional, so no call site needs to change. A test should still check that `started` stays true after playback pauses while playingFlag goes back to false.